The addons view model exposes its journey and passenger accessors as getJourneys2() and getPassengers2(). The "2" suffix is unclear and suggests a second or alternate version of something, although each is just a plain pass-through to the booking repository's getJourneys() and getPassengers(). Readers of the addon subgroup holder, the subgroup views, the seat picker, the fragment and the controller have to stop and wonder whether there is a different, non-suffixed variant.

The wanted outcome is that these accessors carry plain names matching the repository methods they wrap. Behaviour should stay exactly as it is.

In AddonSubgroupHolder, getJourneys2() supplies selectedJourneys, and from those the segment references used for the purchased check. getPassengers2() supplies the passenger list for every group except priority check-in, which reads cartRequest.passengers directly. It also supplies selectedPax for the total price and the passenger filter for the cheapest paid seat. In AddonsViewModel both methods simply return bookingRepository.getJourneys() and bookingRepository.getPassengers(). The suffix therefore names no real distinction, and I want the view model to use the repository's names.

A plain rename is better than a deprecated alias or a wrapper. An alias would keep the confusing name alive and leave two entry points that look like they might differ. Because I rename the methods on AddonsViewModel itself, every caller has to move at once, or the build breaks. The callers I know of are:
- this holder
- AddonSubgroup (populateSelections, updateCounts, and the doc comment that mentions getJourneys2())
- SeatPickerAddon.onRefresh
- AddonsFragment.buildSubgroups
- AddonSubGroupController.countQuantity
- getJourneySsrs inside the view model

I will search the project for any remaining getJourneys2 or getPassengers2 references, including tests and mocks. I also need to check that AddonsViewModel has no existing getJourneys() or getPassengers() that the rename would clash with or shadow.

No logic changes, so edge cases stay where they are. The "seats" group still maps to "SEAT_DISCOUNT", and the PCI branch still counts every passenger in the cart. A null segment reference still becomes "--". Tests should mostly keep compiling against the new names. One useful check would confirm that hasPurchased and the totals for a seats subgroup and a PCI subgroup come out the same as before.